Several parts of the settings screen don't do what users expect.

- **Component manager:** it lists every manifest-disabled component by its raw class name, each with its own switch. Users can't tell which egg a row belongs to. It should show one row per egg, titled by the egg's name or version, with the egg's Android versions as a subtitle. That row's switch should turn all of the egg's parts on or off together.
- **Eye dropper:** the colour it picks is ignored.
- **Rocket launcher:** it always shows installed apps instead of following the chosen icon source ("All app icons", "All icons").
- **App icon:** re-picking the current icon should change nothing.

Today the component manager's model asks the package manager for the app's activities, services and receivers, including disabled ones. It keeps each one whose manifest `enabled` flag is false as a bare `ComponentName`. `componentRows` then draws one row per component: its class name, and a switch bumped through a remembered counter. That is why the old test found the row by `PaintChipsActivity`'s class name. The trouble is that one egg owns several such parts. Android 12 has the controls service, the paint-chips activity and the paint-chips widget. A user has no way to know that these three switches belong together. I want one row per egg, titled by the egg's name, or by its version when it has no nicer name. The subtitle joins the versions of its releases, like "Bean Bag daydream" over "7.0–7.1". The switch flips every component of that egg at once.

For the subtitles to cover the eggs that own disabled parts, the release table needs more entries: 4.1, 4.4, 11, 12, 13, 15 and 16 alongside the existing ones. The row's grouping should come from the same per-egg indices the activation code already uses. I could instead keep scanning the manifest and guess the egg from the package prefix, such as `android_s` in the class name. That would be brittle, and it would give no readable title. A fixed list keyed by egg is clearer and keeps activation and this screen in step. The edge case to pin is separation. Flipping the Android 12 row must not touch the Android 13 paint-chips activity, even though the class names differ only by package. In the test I'll tap a little further in from the right edge, at `width - 40`, since the row now carries a subtitle and its switch sits differently.

The colour picker launches the eye dropper, but its result callback just returns `Unit`. The comment claims the colour extra isn't available. In fact the answer comes back with `RESULT_OK` and an `android.intent.extra.COLOR` int. The callback should convert that int to HSV and push hue, saturation, value and alpha into the picker's remembered float states. Then OK saves the dropped colour as the seed, not the old default. The test should feed green through `receiveResult`, idle the looper, and expect `0xFF00FF00` as the seed.

The rocket launcher's board loads icons through `LoadTask`, which today always queries launcher activities of installed apps. I'll read the chosen icon source from preferences. Mode 0 means the eggs' own icons, mode 1 the installed apps' launcher icons, and mode 2 both. For eggs, I'll walk the egg list and use each egg's activity class and icon resource, skipping eggs without an activity. The test implies the default is eggs only: with nothing chosen, the Android N platlogo should be present and the launcher activity absent.

Testing the launcher is awkward because its board animates forever. Idling the looper would never finish. So the test should pause the Choreographer and run a single frame delay. Then it can take the board's `loadTask` future, tear the activity down and unpause. After tapping "All app icons", only apps should appear. After tapping "All icons", both the egg and the app should be present.

For the app icon choice, the old test expected tapping "17" to mark its alias enabled. But the Android 17 alias is already on by default, so choosing it should leave all aliases as they are. That probably means comparing against the current icon before switching. The test should confirm that the alias stays in the default state.